When a club's server data carries no legal-conditions entry for the centre, login cannot check which conditions the user has accepted. Today that case does not clearly land the user in the app. We want login to go straight to the main screen without asking for conditions, because a missing server entry should not block users.

When the centre's data has no "condicionesLegales" entry, the login flow has nothing to compare the user's accepted conditions against. I still need to look at how the session start code handles that lookup. Probably it either fails on the missing key or stops on a prompt that can never be resolved. The behaviour I want is that an unverifiable check counts as "nothing to ask". The user logs in, the session records the client code, and the main activity shows its home frame. I don't want to invent an empty conditions screen, and I don't want to block login.

The test removes "condicionesLegales" from the centre in the fake server's data. It then logs in as luis and checks two things: that DatosSesion.GetCodCliente() returns "C0002", and that R.id.principal_FrameLayoutHome exists in the returned activity. The existing test where the conditions are accepted once still has to pass unchanged.